The Android screens carry small bits of dead or redundant code: lists created and then immediately overwritten, strings wrapped in String.valueOf when they are already strings, casts that do nothing, and unused locals. Lint and IDE inspections flag them, and they make readers wonder whether the extra steps matter. In the totals screen especially, I'd like this noise gone so the code says only what it does. The behaviour and the displayed text must stay exactly as they are today.

In DatosTotales the creation path sets listAtraso, listaMultaAtraso and listaMultaVelocidad to fresh ArrayLists and then, a few lines later, reassigns all three from the intent extras via getStringArrayList. The first assignments are never read, so they are pure noise, and once they go the ArrayList import is unused. The fine labels build "$ " plus a String.format result, which is already a String, and then pass it through String.valueOf. That wrapper returns its argument unchanged. The validator count computes Math.max(numeronormal, 0) + Math.max(numeromedia, 0) and casts the sum to int. The cast is probably redundant because both values are likely ints already, but I still need to confirm their declared types before I drop it.

I'm keeping the edit to redundancy only, so nothing changes in what the screen shows. String.format with no explicit Locale still uses the default locale, and the existing comment about a comma separator stays true. Fixing that would change output, so it isn't part of this cleanup. Removing the up-front empty lists changes nothing here: if extras lacks a key, the field becomes null where before it was also null, because the reassignment always happened. Behaviour is identical. If getExtras() itself is null, that already fails today and still does.

The same pattern appears in MainActivity, PerfilUsuario, MapaGeneral, DetalleMultas and ActivityGastos: unused spinner locals, throwaway initializations, and constant concatenations like "$ " + 0.0 folded into literals. Those get the same treatment. A test, or a quick manual check, should confirm that the atraso and velocidad fine labels and the validator value render the same strings as before for the same inputs.